The Motors saved searches screen has fallen out of step with the saved search card it renders. The card now needs to know whether the user is signed in and where each search sits in the list, and it takes differently named inputs. The screen still calls it the old way and never passes login state or position. Both the tablet grid and the phone list should give every card the current login state, its position and the same data, callback and new-listings count as before, so the cards behave correctly.

Right now SavedSearchesScreen collects savedSearchState and savedSearchNewListingsCounts from the view model. In both the tablet grid and the phone list it loops over savedSearches() with forEach and passes each SavedSearchView a placeholder, the search, isPortrait, windowType, the view model's savedSearchCallback and a count looked up by favoriteId. The card's parameters have probably been renamed and extended elsewhere: placeholderRes, index, data, isLoggedIn, windowSize and savedSearchCallback, with no isPortrait. So this call site has to follow. Login state is already on MotorsHomeState, so I collect MotorsHomeState::isLoggedIn with collectAsStateWithLifecycle, the same way as the other two properties. That way a login change recomposes the cards.

For the position I switch both loops to forEachIndexed, so the index is the search's place in the saved searches list. That is deliberate. The phone list comment says each search adds a view plus a divider, so the list's own visible indices count dividers, and three searches span indices 0 to 5. Reading the position from the lazy list would therefore give the wrong numbers. The count lookup by favoriteId stays as it is. A null list still renders nothing, because of the safe call before the loop.

The isPortrait argument goes away at both call sites. I still need to check whether isPortrait is used anywhere else in the screen, or whether it is now dead. The placeholder drawable and the callback are unchanged. A test should check that each card gets index 0 to n-1 in list order on both layouts, even with dividers in between. It should also check that changing isLoggedIn in the state reaches every card, and that each card's count still matches its favoriteId.